This file builds photo models through GraphQLPhoto's builder, but it does not import the builder type the way it already imports the GraphQLImage and GraphQLMediaSetMediaConnection builders. It needs to reference the photo builder like its neighbours so that it resolves and compiles consistently.

The file imports GraphQLImage$Builder and GraphQLMediaSetMediaConnection$Builder next to their model types, but for GraphQLPhoto it imports only the model. Any use of the photo builder in the body therefore probably still relies on a nested-name reference, GraphQLPhoto.Builder, which no longer matches how builders are referenced elsewhere. Other files are moving the same way: GraphQLAlbumUtils switches from GraphQLAlbum.Builder to GraphQLAlbum$Builder, and NeedleSearchSuggestionFactory switches to NeedleSearchSuggestion$Builder. Adding the GraphQLPhoto$Builder import puts this file in line with that convention.

I still need to check the body for remaining GraphQLPhoto.Builder references and change them to the dollar form, or the new import does nothing. I also need to confirm the import is actually used, so it doesn't trigger unused-import warnings. There is no runtime behaviour to test. A clean compile of this file, and of the other files changed alongside it, is what needs to hold.